The test suite repeats the same "poll a condition every 20 ms until it holds or a deadline passes, then fail with a message" loop in several places. Each copy keeps its own deadline arithmetic and its own assertion. I want one shared way to express these waits, so timeouts and failure messages stay consistent and the tests are easier to read.

ClientConnectionTest has its own await(BooleanSupplier) that loops with a 10_000 ms deadline, calls Harness.pause(20) between checks, and asserts "timed out". The ping test does the same again with an 8000 ms deadline counted from start, checking until isTimedOut(-1) turns false. Harness.await(int, Predicate) does this a third time with a while loop and fail(...). I'll add a single Harness.until(BooleanSupplier, long ms, Supplier<String>) and send all three through it. The message is a Supplier so that Harness.await's "timed out; output: ..." string only gets built when the wait actually fails. Harness.await then re-reads output().substring(from) to return the text.

One subtle change: the ping test's deadline used to be measured from start, before the first await. Now it starts fresh at the until call, so the total wait can be longer. The later assertion that at least 5000 ms passed is unaffected by this. The deadline check also changes from "< end" to "> deadline", which is a one-millisecond edge. It's worth a test that until fails with the supplied message once the time runs out.